The API proxy behaves badly outside its happy path. When it calls into the underlying api object by reflection and that call fails, the returned Observable just completes with no item. The subscriber never learns what went wrong, and the request error handler is never told. Any proxied method without an Observable return type and an HTTP annotation returns null, and that includes equals, hashCode and toString. Cached responses only work for Observable<Foo>: a cache hit on something like Observable<List<Foo>> throws straight out of the call. I want real errors delivered to subscribers and the handler, normal behaviour for other methods, and cache support for generic list results.

Right now invoke only handles methods whose generic return type is Observable and that carry GET, POST, PUT or DELETE. Everything else gets null. For equals, hashCode and toString that is plainly wrong. A proxy that answers hashCode with null fails when the value is unboxed, so it cannot even go into a HashMap. I want those methods, and any other unannotated ones, to go to the api object by calling method.invoke(api, args). That is more general than special-casing Object's methods, and it matches what the proxy already does for the annotated calls: it wraps api and lets api do the work.

Each rx*Request method catches IllegalAccessException and InvocationTargetException, prints the stack trace and then falls through to Observable.empty(). From the outside, a failed reflective call looks the same as a successful request that returned nothing. Instead, each catch block should return Observable.error. For InvocationTargetException I use e.getCause(), so the subscriber sees the exception the api method actually threw and not the reflection wrapper. Each error also gets a doOnError that forwards to mRequestErrorHandler, the same way the success paths already attach it to requestObservable. With a return in every catch, the trailing return of Observable.empty() can no longer be reached, so it goes away.

The cache problem sits in getObservableRetunType. It accepts only a plain Class as the Observable's type argument and throws IllegalArgumentException for anything else. rxGetRequest does not catch that exception. So when the cache holds valid JSON for an Observable<List<Item>> method, the exception escapes invoke. One option is to fall back to the raw class, but then Gson would build a List of untyped maps, not Items. A better fix is to return the Type itself and accept both Class and ParameterizedType, because Gson's fromJson overload that takes a Type already keeps the generic element type. The return type becomes Type, and the callers in rxGetRequest cast the fromJson result to T, not the argument. The method's doc comment needs rewriting, since it currently describes the generic case as throwing. Other type arguments, such as wildcards or type variables, still throw, and that is acceptable.

The same delegation and error handling should be applied wherever this handler logic exists. The fallback comment in invoke and the catch-block comments in rxGetRequest describe the old null and empty behaviour, so they must change to match the new behaviour. The call sites in the cache-first, cache-only and cache-with-refresh branches all switch to passing the Type.

There are a few edge cases. A reflective call on api for a non-HTTP method can itself throw, and that now goes through the proxy instead of being swallowed as null. The doOnError handlers in the POST, PUT and DELETE paths cast their argument to Throwable, just as the existing success-path handlers there do, so the error paths stay consistent with them. Cache reads that return non-JSON still skip the cache as before, because the isValidJsonString check stays in place.

The tests should add an Observable<List<Item>> GET to the test API, seed the cache with a JSON array for its URL, and assert that fromCache() returns a typed list whose first element has the expected name. That pins down that the element type survives deserialization. I would also like coverage for a reflective failure, to check that the subscriber gets the error and the handler is called. A test that calling hashCode or equals on the proxy no longer fails would also help.